Granting or forbidding one specific function to a batch of users does not reliably leave exactly one permit/forbid record per user for that function. When a function id is given, each selected user should end up with a single record carrying the new flag, and the user's other function settings should be left alone.

Today both setForbiddenFuncToUsers and setPermittedFunToUsers loop over the user ids and hand everything to setFuncsToUser with the flag (SwitchStr.ZERO or SwitchStr.ONE) and the funcId. That helper is probably built for broader, per-user function setup, so routing a single-function batch call through it likely either stacks a second record on top of an existing one or touches more than the one function. I need to check its body to confirm. What I actually want for a concrete funcId is simple: remove any existing user-function row for that pair, then insert a fresh one with the requested flag. The class already has deleteRepeatUserFunc and addUserFunc, which do those two steps, so I use them rather than changing setFuncsToUser, which other callers may depend on.

When funcId is null I keep the current setFuncsToUser path, so that behaviour does not change. An empty or null userIds array still does nothing. I also add braces to the forbidden loop. Tests should check that calling either method twice for the same user and function leaves one record with the latest flag, that switching from permitted to forbidden flips that record, and that the user's records for other functions are untouched.